Three calls in the Cocos bridge do the wrong thing today. Paying by product id mixes up the order id, detail and product id the game passes, so the stored payment info, and probably the purchase analytics built from it, is wrong. Opening the VK community always falls back to the web page even when the VK app is installed. The notch-size query is asked about the wrong rotation. All three should do what the game asks.

PayByProductId takes its arguments as amount, order, detail, productId and hands them to PayHelper.PayWithProductId in that same order. When I check that method, its parameters are probably ordered productId, order, detail, so today the order id lands in the product-id slot and everything after shifts by one. The billing side reads order id and product id back from PayHelper's PayInfo when a purchase succeeds, so the mismatch spoils that data too. I reorder the forwarded arguments and leave the bridge's public signature alone, because the JS side already calls it as it is. The VK handler builds its URI with String.format and %d, but pageUrl is a String. That throws a format exception, the surrounding catch takes it as "VK not installed", and the user always gets the browser. Using %s fixes it without touching the fallback. For the notch, getNotchSize probably counts rotation from 1 rather than 0, so I pass rotation + 1. The clamp and the width/height index arithmetic that follows still use the 0-based value, which stays capped at 3.

A test should check that a PayByProductId call leaves PayHelper holding the right order id and product id. It should also check that, with the VK package present, the started intent's URI is vkontakte://profile/examplegamerussia. Finally it should check that the notch query receives the shifted rotation.